The GAMRoleTest suite leaves its test repository data (roles, applications, sessions, users in the 'rolesns' namespace and so on) in the database after it finishes, because cleanup only happens before each test. The last test also deletes some tables by hand at its end, which is fragile and incomplete. Every test should leave the shared database as it found it, so that other suites or later runs against the same database are not affected by leftover rows.

Right now the @BeforeEach method repository() first deletes every row with RepId = REP from a long list of tables, running in order from SessionLogAtt down to Repository, and deletes Users in the 'rolesns' namespace. Then it inserts fresh Repository, AuthenticationType and SecurityPolicy rows. That gives each test a clean starting point, but after the final test the inserted data stays in the database. One test works around this partly by deleting RoleMemRole and Role rows itself after its assertions. That only covers two tables, and it is skipped whenever an assertion above it fails.

I want the same deletion loop to run after each test too. The simplest way is to move the delete statements into their own method annotated with @AfterEach and call it at the start of repository(). I keep the pre-test cleanup so that a previous run that crashed before teardown still does not break setup. Keeping a single method means the table list and its order stay the same for both uses, so a child row is not left to block its parent. Once teardown exists, the manual deletes at the end of the duplicate-name test are redundant, so I drop them.

Edge case: if a test fails partway, JUnit still runs @AfterEach, so cleanup no longer depends on a test reaching its end. No behaviour under test changes. The existing assertions, such as the error code 177 and the role count of "1", stay the same. A useful check is that after the suite runs, no rows with RepId = REP and no 'rolesns' users remain.